The order-management test class covers only the adviser side. It checks the adviser's order list and the grab and dump order details, but nothing checks what a customer sees in their own orders or what an adviser can do with a published exchange order. Three flows need tests. A customer filters orders by status and confirms receipt of money. A customer rates and reviews the adviser on a finished order. An adviser opens a published exchange order and cancels it. Without these tests, regressions in those screens and in the server-side status changes go unnoticed.

Today the test class logs in, builds B_OrderManagementActivity, switches the pager, and uses subTab to click a labelled child of the visible page's rg_head and then wait via loaded(screen). All of this assumes the adviser's pager layout. The customer's OrderManagementActivity has its own rv_list and rg_head directly on the activity, with no pager. So the tab-clicking loop is useful there, but the pager lookup and the loaded(screen) call inside subTab are not. I'll split the loop into a plain tab(ViewGroup, label) helper and have subTab call tab on the visible page's head and then loaded(screen). The adviser tests keep working as before.

For the customer screen I need a reliable "data arrived" signal. The list is a BaseQuickAdapter, so I'll add rows(list), which reads getData().size(). Waiting on that is better than counting laid-out child views, which depend on layout passes under Robolectric. myOrders() builds the activity and waits until rows > 0 within 5000 ms, so every test starts with the first status's list loaded. An apply(applyNo) helper finds a record in server.rows("applies"), and the tests can then assert the persisted status instead of trusting the UI alone.

The first test logs in as 13800000004. It checks that the initial list shows 抵押贷款/50万 and 信用贷款/10万, then switches to 待到款 and expects exactly one row whose tv_types_financing is 抵押贷款. Clicking btn_confirm should empty the list, toast 已收款成功, and set A20261105004 to status 52. Checking the row count drop and the server status together pins down that the list refreshes after the action and that the right order was changed.

The evaluation test goes to 待评价, expects one row, and clicks its btn_confirm. The next started activity arrives asynchronously, so I'll poll getNextStartedActivity inside waitFor and keep the result in a one-element array. I'll build OrderEvaluateActivity from that intent and expect the adviser's name 陈刚 on screen. Submitting with no content must toast 请输入评价内容. After picking iv_score_4 and typing content, submitting should finish the activity, toast 评论成功, move A20260920005 to status 70, and store an evaluation with score 4 and advisorSign u2001. Small settle(50) pauses go between steps so the previous toast and click handling don't bleed into the next assertion. Matching the evaluation by its content text avoids relying on row order in the evaluations table.

The third test, as adviser 13800000003, moves to pager page 1 and picks the 换单 sub-tab. Clicking the first row should open B_Huandan_OrderDetailsActivity, which needs a new import along with BaseQuickAdapter, JsonObject, OrderEvaluateActivity and OrderManagementActivity. The detail screen loads remotely, so I'll wait for the description text, then check the title, the section label, the 待接单 state and the 取消订单 button. Cancelling should show 已取消, toast 取消订单成功, and hide btn_confirm, so a cancelled order can't be cancelled again.

These tests depend on server fixtures containing these customers, apply numbers and adviser sign. If the fixtures don't already have them, they probably need adding, so that still needs a look.